Some names in the ad gating code and its neighbouring UI helpers say one thing while the code does another. The failure callbacks on the ad listeners call their argument errorCode, but it is a LoadAdError object, not a code. The splash readiness check is written as a negated null comparison, which is harder to read than it needs to be. The same kind of mismatch shows up elsewhere: a runnable called "show" hides the loading circle. Names and expressions should match what the code actually does. Behaviour must not change.

In ActionGate, isSplashAdReady returns !(splashAd == null) && splashAd.isLoaded(). That works, but the negated comparison makes the reader stop and think when splashAd != null says the same thing directly. The onAdFailedToLoad overrides on the splash, square, vertical, horizontal and creations listeners all take a LoadAdError but call it errorCode. That name probably comes from an older callback that passed an int. None of the bodies use the argument. The square, vertical, horizontal and creations ones check connectivity plus the ad and request fields before calling loadAd, and the splash one is empty. So renaming it to loadAdError is purely a readability fix.

I'm keeping this to renames and one expression rewrite rather than refactoring the repeated retry listeners into a shared helper. That would be cleaner, but it would change structure and risk altering when the retries run, and the goal here is zero behaviour change. Short-circuit evaluation is the same in both forms of the splash check, so the isLoaded call still only happens on a non-null splashAd.

The same cleanup covers related names. In LoadingCircle, showRunnable sets hidden to true, so it becomes hideRunnable, and scheduleShow becomes scheduleHide. Every caller of scheduleShow, and anything that unschedules the runnable, needs a look so nothing still refers to the old names. In EditTextNames, setKeyEvent becomes setBackKeyListener, its parameter c becomes context, and the doc comment is updated. The MainActivity calls on textDialogEditText, name1Edit, name2Edit and venueEdit need updating too. There is nothing new to test. Existing behaviour should hold: a null splashAd still reports not ready, and a failed load still retries only when connected and the fields are non-null. A clean build confirms that no stale references are left.